When archives are moved to a package, the app shows the move as done, updates local data and broadcasts change events even when the server call fails or returns no body. Failed moves should leave the screen and local store unchanged, so the UI never shows a move that did not happen.

The onResponse callback for the move request currently acts on any response. It calls view.showMoveResult with the builder's text, then has ArchivesListManager.moveMultiToPackage apply the move locally, then posts EventCenter 239 and 238. Retrofit calls onResponse for HTTP errors too, not only for successes. So a 4xx or 5xx reply, or a 2xx with a null body, still leads to a success message, a changed local store, and listeners reacting to a move the server never made.

I am adding an early return at the top of onResponse that triggers when response.isSuccessful() is false or response.body() is null. It sits ahead of all four side effects, and their order stays as it is. I am only rewriting the comment so it states the new precondition. I am not inspecting the AppBaseEntity payload for a business-level error code because I don't know its fields here. That is probably worth a look later. For the failure path I keep it quiet, since I can't yet tell whether onFailure already reports errors to the user.

A test should cover three cases. An error response and a successful response with a null body should leave showMoveResult uncalled, moveMultiToPackage uncalled, and no events posted. A successful response with a body should still produce the view update, the local move, and then events 239 and 238 in that order.